Converting Chinese text to pinyin gives wrong output for syllables with ü: characters such as 女 or 绿 come out as "nu:" and "lu:", with a colon in the middle. The result should be plain ASCII letters ("nv", "lv"), the usual typing convention, so it works cleanly for search and matching.

The converter builds a HanyuPinyinOutputFormat with lowercase case and no tone, then converts each character of the text in turn. It never sets the ü handling, so pinyin4j falls back to its default, which writes ü as "u:". That colon ends up in the generated string. I could strip or replace "u:" after conversion, but that is fragile. Setting WITH_U_UNICODE would give "ü", which is not ASCII and is awkward to type. HanyuPinyinVCharType.WITH_V matches how people type pinyin, so I set that on the format.

WITH_V together with WITHOUT_TONE is a valid combination. Only tone marks require the Unicode ü, so the existing BadHanyuPinyinOutputFormatCombination handling should not start firing. Pinyin already stored from the old output probably contains "u:" and may need regenerating. I still need to check where that output is kept or compared. A test should check that 女 gives "nv" and 绿 gives "lv", that ordinary syllables are unchanged, and that no colon appears anywhere in the output.